The screening screen's code calls its basic layout helpers through short, meaningless names. There is the empty modifier starting point, the plain box, the box measure policy, and the row and column measure policies. A reader cannot tell from a call site whether it lays out a box, a row or a column.

The same empty modifier is also reached under two different names across the screen files. I want these helpers spelled with descriptive names in the usual Compose vocabulary, one name each, everywhere they are used, so the layout code can be read and reviewed. Rendering and behaviour must stay exactly as they are.

Today the lambdas in `ScreeningLambdas` start almost every case from `w41 companion = w41.a`. They pass that value into `PaddingKt.padding`, `SizeKt.width`, `SizeKt.size` and `py.J`. The card bodies build their layout node around `vh.d(lj.g, false)`. The instruction rows use `mt1.a(vp0.a, alignment, composer, 48)` and the nested text column uses `uo.a(vp0.c, lj.r, composer, 0)`. The thin divider in case 0 is drawn with `vh.a(...)`.

From the surrounding code I can infer what each one is. `vh.d` feeds an `h11` measure policy into a node with an alignment and a propagate flag, so it is the box measure policy. `vh.a` takes a modifier and a composer and emits nothing else, so it is a bare box. `mt1.a` returns an `nt1` from an arrangement and a vertical alignment, which makes it the row policy. `uo.a` returns a `wo` from an arrangement and a horizontal alignment, which makes it the column policy. None of that shows at the call site, and that is the whole problem.

The empty modifier has a second issue. `MoodJournalContent` already declares a `ModifierCompanion`, read as `ModifierCompanion.a`, while this file and `ComposeUtilsKt` use `w41.a` for what is probably the same singleton. Two spellings of one value make it look as if there are two modifiers. So I'll settle on `ModifierCompanion.INSTANCE` as the single name.

For the layout helpers I'll use the names Compose developers already know: `BoxKt.Box`, `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I could add comments or local wrappers in this file instead. But the same helpers appear in `ComposeUtilsKt` (`GradientBox`, `CardContainer`, `LabelText`, `MoodBarChart`), `MoodJournalContent` and `MoodJournalItems`, and wrappers would leave the odd names in place underneath. Renaming at the source gives one vocabulary everywhere.

The risk is changing behaviour while renaming, so every call keeps exactly its current arguments, including the `48` and `0` flags and the `false` propagate flag. The locals typed `w41` become `ModifierCompanion`. I still need to confirm that `ModifierCompanion` is accepted wherever `w41` was, as the receiver of `PaddingKt.padding`, `SizeKt.size` and `SizeKt.width` and as the argument to `py.J`. The other opaque names (`lj.g`, `lj.q`, `vp0.a`, `rn2.n`, `vu.g`, `h11`, `nt1`, `wo`) are out of scope this time, and I won't touch them.

Other files have to follow. `ComposeUtilsKt`'s `node` default, `GradientBox`, `CardContainer`, `LabelText` and `MoodBarChart` need the new names. So do `MoodJournalContent`, including its `ModifierCompanion.a` read, and `MoodJournalItems`, plus any further callers a project-wide search for the old names turns up. A clean build with no remaining references to the old names is the first check. Beyond that, a test should pin down that the screening cards, instruction rows and divider measure and draw the same as before. That means the same padding, the same alignment, and the divider's height and full width. It should also cover the mood journal's page dots, where the dot matching `pagerState.g()` is 24 wide and the rest are 7 by 7.